The slideshow in the full-screen image viewer runs too fast: it waits only half as long as the interval the user set. In shuffle mode it never lands on the last image of the folder. The viewer also picks which vault rows to show using the wrong value. It should show exactly the image rows.

The screen should use the app's shared vault helpers and paths, and the standard pager and image-loading calls, so it builds alongside the other vault screens and stays easy to maintain.

Only the viewer's behaviour above should change.

Right now this viewer implements and extends types with unclear single-letter names like b.p.a.f.f_2, b.p.a.a_2 and b.p.a.f.g. It calls pager methods named a(...) and b(...) and loads images through c.a.a.m and c.a.a.l chains. From how they are used, these are the ViewPager page-change listener, the PagerAdapter, the PageTransformer and a Glide request. Paths and helpers come from AppGlobals. The other vault screens, such as ExpandIntruderActivity and NewVideoAlbumActivity, already use AppUtils, for example lockerPath, copyFile and applyNightMode. So this screen has to move onto the same class and the real library names. I will map each unclear call to what it does where it is used. For example, viewPager.a(int, boolean) is setCurrentItem, and the adapter's a()/a(View,int)/a(View,int,Object)/a(View,Object)/b() are getCount, instantiateItem, destroyItem, isViewFromObject and saveState. I will not wrap the unclear names in an adapter layer, because that keeps two vocabularies alive for no gain.

Three behaviour bugs come along with this. First, the interval is read as prefs.getInt("interval", 2) * 500, and the comment says the value is stored in half-second units. A stored 2 then gives 1000 ms. The value should be seconds, so I multiply by 1000, which makes the default 2000 ms. The settings screen that writes "interval" still needs a look, to confirm it offers values the user thinks of as seconds.

Second, shuffle calls random.nextInt(imageCount - 1), which returns 0 to imageCount - 2, so the last image can never be chosen. Using nextInt(imageCount) covers the whole range. With a single image the old call was nextInt(0), which throws; it was swallowed by the catch, and the tick just returned. The new call returns 0 for one image. An empty list would still throw and hit the same catch-and-return, which is harmless. I will check whether the early-return branch above already guards that case.

Third, the list is built from MainActivity.allItems by comparing item.position with AppGlobals.folderPosition. But SelectableItem.position holds the row's kind code, and AppUtils defines folderIcon, imageIcon, videoIcon, textIcon and intruderType for it. So the filter should compare against AppUtils.imageIcon over MainActivity.items. Otherwise folders or other kinds can end up as pager pages.

Renames and small reshaping go with this. AppGlobals.exportDir and lockerDir become AppUtils.restorePath and lockerPath, including the comments that describe the mirrored destination path. The back listener becomes ViewImageBackListener, and the dialog and folder listeners become CancelDeleteListener and FolderPickListener; those class names must match wherever they are constructed. copyForSharing loses private, probably so a listener outside the activity can call it. I also look up a viewOverlay view, so the layout must contain that id. The GIF path keeps its behaviour through Glide's with/load/asGif, with a SOURCE disk cache and crossFade. Because GifTypeRequest, DiskCacheStrategy.SOURCE and crossFade belong to the older Glide API, the project's Glide version needs checking.

For tests, I want to pin these down. A stored interval of 2 should give 2000 ms and a stored 4 should give 4000 ms. Over many shuffle ticks with five images, index 4 should eventually be selected and nothing outside 0–4 should ever appear. The adapter count should equal only the rows whose position is imageIcon. The pager should still tag pages "iv" + position, and the fade transformer should still run through transformPage.